Click handling is scattered across the app. Each adapter row wires its own lambda to its own callback, and the provider details screen builds a dialer intent for the hotline inline. We want every row click, and the hotline tap, to go through one shared click path. That path should know which adapter or screen the click came from and which item or arguments were bound. Then behaviour stays consistent and can be changed in one place.

Right now each adapter sets an anonymous listener on every bind, for example onItemClick.invoke(item) or onTypeSelectedListener.invoke(serviceType). In MultiProviderDetailsFragment, the hotline TextView listener starts a chooser around an ACTION_DIAL intent with a tel: URI. The rebind-per-bind pattern already makes a click report the currently bound item, and I want to keep that. So I construct a new ClickDispatcher on each bind and pass it the owning adapter (or fragment) plus the item. I don't want a single listener per holder that looks up the position. For the fragment, I pass the navArgs and the fragment itself, so the dispatcher can rebuild the dial action from the hotline. That lets me drop the Intent and Uri imports there.

Some adapters passed a derived value before: EmrListAdapter passed item.id, and LabAreaAdapter passed both item and area. Now they hand over the whole item and drop area. The dispatcher probably has to recover area itself and unwrap the id, and I still need to check that. Tests should pin down that each source gets the same callback value as before, including the id and area cases, and that the hotline tap still opens the dialer with the right number.